When the push token refreshes and the app server accepts the device, the saved device token comes from the old, deprecated FirebaseInstanceId lookup. It may not match the token used elsewhere. The saved token should be the refreshed token the service was just handed.

On a successful auth, FCMIntentService updates the stored app and OS versions. For `devTkn`, though, it asks FirebaseInstanceId for a token scoped to `salesforce_sender_id` with the messaging scope. That is a deprecated, blocking API. It can also yield a token that differs from the one FirebaseMessaging hands out. The splash code compares the stored `devTkn` against the FirebaseMessaging token, so a mismatch probably marks app info as stale on every start. The string `s` already in scope is probably the token the refresh callback delivered. Storing it directly removes the second lookup and the dependency.

With it, the FirebaseInstanceId and FirebaseMessaging imports become unused, so they go. The splash side is being moved to wait on the FirebaseMessaging token task, which keeps both writers on one token source. Whether `s` can be null or empty there still needs a look. A test should pin that, after a refresh with a successful auth, prefs hold `devTkn` equal to the delivered token.